Signing in with Facebook from the calculator settings screen does not complete. The Facebook sign-in screen opens and returns a result, but that result never reaches the settings screen. As a result, Facebook is not linked and the button never switches to its logout text. Google and Odnoklassniki already work this way. Facebook results should be handled the same way, so that linking and unlinking work end to end.

Right now the settings fragment wires buttonLoginGoogle, buttonLoginFacebook and buttonLoginOdnoklassniki to their click listeners. The fragment probably receives the other networks' results in onActivityResult, keyed by a request code. The Facebook SDK, though, delivers its login result through the activity's result registry and its own callback manager. Nothing in the fragment hands that result on, so the existing Facebook handling in onActivityResult never runs. The cleanest fix is to bridge the SDK into the existing path rather than writing a separate Facebook flow. In onCreateView I'll create a CallbackManagerImpl and attach it to binding.facebookLoginButton via registerCallback with a null callback, since all I want is for the button to register its result route. I'll then register a callback on that manager under SocialAuthManager.AuthRequestCode.FB.requestCode that forwards resultCode and data to onActivityResult with that same code and returns true. That needs imports for CallbackManagerImpl and SocialAuthManager. I still need to check that onActivityResult really processes the FB code the way I expect.

For the test, I'll click the Facebook button and assert that com.facebook.FacebookActivity was started. I'll feed back a token result built from the request it carried, then wait for socials to contain 3 and the button to read fb_logout. Clicking again should unlink, restore fb_login, and clear the current AccessToken. Covering the OK round trip in the same test guards against regressions there too.